Several test classes each carry their own slightly different loops for pressing fire through the opening story to reach the map or the forest. Some check dialogPanel, some check state, some use fixed iteration counts. These copies drift apart and make tests flaky and hard to keep in step. Tests should share one dependable way to reach player control.

Today TitleMenuTest has a static playToControl that presses fire for up to 40 seconds. It waits until GameCanvas.state is 11 and mode is 5, then confirms that this still holds after 600 ms. SettingsTest already borrows it through TitleMenuTest, which is an odd coupling. BattleTest, BattleCommandTest and GameMenuTest each write their own loop. Theirs use bounded counts with 150 or 250 ms sleeps and check dialogPanel == null or states 12/14. BattleTest's and BattleCommandTest's scripted jump to the forest also calls loadText by reflection with "/tob.s". That is the same idea written four ways with different exit conditions.

I'm moving the playToControl logic into Play as untilMap, unchanged, so its timeout and the stable 11/5 check keep working as they do now. I'm also adding toMap, script and toForest on top of it. The state+mode double check is the strictest of the variants, so I'm choosing it over dialogPanel checks. In this file I delete playToControl and call Play.untilMap after the title's load. I also have to update SettingsTest, which referenced it. The existing assertion on "/a.s" and the player's position still pins down that the shared helper stops at a real, controllable map.